The wedding app's model and helper classes type their free-form JSON fields and arguments with opaque, unclear names such as c7.m_2, c7.a0_2 and c7.e0_2. Examples are WallScene's content, slides, film and video, RemoteSongState's offline, and the answer and site helpers. Readers cannot tell from these names that the values are JSON trees, and callers have to guess which type goes where. These fields and parameters should use the standard kotlinx.serialization JSON types directly (JsonElement, JsonObject, JsonPrimitive). The code should then say what it holds, and other Kotlin serialization code should work with it without any translation. Behaviour must not change.

In WallScene, four nullable fields carry arbitrary JSON: content, slides, film and video. The constructor takes them positionally, and a seen bitmask says which ones were present: 0x20 for content, 0x40 for slides, 0x80 for film and 0x100 for video. hashCode folds each field into the running total with a multiplier of 31, and a null field counts as 0. All of this is typed c7.m_2. That name says nothing, and it sits next to other equally cryptic names such as c7.a0_2 for objects and c7.e0_2 for primitives, which appear in other classes. The reasonable move is to write the kotlinx.serialization types themselves. JsonElement goes on these fields, JsonObject and JsonPrimitive go in the helpers, and builder calls go through JsonElementKt.JsonPrimitive. I am not adding wrapper aliases, because a second layer of names would keep the same opacity.

In this class the change is purely a type change. The field declarations, the constructor signature and the local variables in hashCode all switch to kotlinx.serialization.json.JsonElement. The arithmetic stays exactly as it is, and the bitmask handling stays the same. With all four fields null, the result is still withDuck multiplied by 31 three times, wrapped to int. hashCode only delegates to the element's own hashCode, so the result depends on how JsonElement implements it. If c7.m_2 was the same runtime type, nothing changes. It probably is, but that needs confirming. The serializer descriptor for these fields may need a look too.

The same rewrite has to happen everywhere these types leak. That covers RemoteSongState.offline, getAnswerValue and buildAnswers in WeddingHelpers, and applyUpdates, describeShowIf and buildEditBridgeScript in SiteEditorKt. Calls such as e() and a() map to isString() and getContent(). Any remaining callers that build WallScene or read its fields also need updating. A test should round-trip a WallScene with each JSON field present and absent, and check equality and hashCode. It should also run getAnswerValue on boolean and string primitives to pin down the Boolean, String or null results.